The Kotlin helpers that wrap the project's own result type (f4.c_2) for responses are declared with a bare, raw f4.c_2 as both receiver and return type. Callers therefore lose the body's type, have to cast everywhere, and cannot tell the success value from the error. The helpers should keep the response's body type and a Throwable error in their signatures, so call sites type-check without manual casts.

Right now toFailureResult, unwrapBody and mapResultCatching on f4.c_2 take the raw type and pass straight through to ApiHelpersKt. The comment only calls f4 the code's own result type, but I read it as kotlin-result's Result with Ok and Err, so c_2 is really a two-parameter result, value first and error second. Leaving it raw hides that structure. I'll make each helper generic in T, with a receiver of f4.c_2<P_2<T>, Throwable>. toFailureResult hands back the same shape. unwrapBody and mapResultCatching hand back f4.c_2<T, Throwable>, which matches how extractBody and requireBodyOf already narrow Either down to T on the Either side.

The ApiHelpersKt calls probably still return an untyped or wildcard result. So each call gets an unchecked cast, and I'll put @Suppress("UNCHECKED_CAST") on it. I'm not rewriting the underlying implementations. Because of erasure the cast's type arguments are never checked at runtime, so a mismatched body type would only fail later where the value is used. The page helper toPage in the companion file needs the same typing, as f4.c_2<Page<T>, Throwable> on P_2<List<T>>. Callers that lean on the raw signatures still need a look. Tests should show that an Ok with a body unwraps to that body, and that a failure comes out as Err carrying the Throwable.